The size picker component no longer works against the Koin version the project now builds with. Its setup code calls Koin methods under short names that the library does not expose, and the one-argument module loading call may not resolve from Java either. As a result the factory fails to build, or fails when it initializes. The component must again register all of its providers (network, telemetry, analytics, user data, client app data, images, design, Application and Context) in the shared Koin instance and behave as before. Otherwise any screen that uses the size picker breaks.

Right now `SizePickerComponentFactory` builds a Koin `Module` by hand. For each provider it creates a `BeanDefinition` in the root scope, wraps it in a `SingleInstanceFactory`, and calls `module.g(factory)`. If `module.e()` is true it also calls `module.j(factory)`, and then it constructs a `KoinDefinition`. It does this nine times, for `NetworkProvider`, `TelemetryProvider`, `AnalyticsProvider`, `UserDataProvider`, `ClientAppDataProvider`, `ImageProvider`, `Application`, `DesignProvider` and `Context`. The init path then loads `KoinSetup.getModules()` plus this module into `KoinSetup.getKoinApp().getKoin()` with a single-argument `loadModules` call.

The single-letter names are unclear to me, and they are the problem. The Koin API this code compiles against exposes these operations on `Module` under readable names. Indexing the definition's primary type is `indexPrimaryType`. Reading the module's created-at-start flag is the getter for `_createdAtStart`, which Java sees as `get_createdAtStart()`. Queuing a factory for eager creation is `prepareForCreationAtStart`. So the fix is to call those names, keeping the same order and the same conditional. I'm not changing what each step does, only naming it in a way the library actually provides.

`loadModules` is a Kotlin function with default parameters, and Java cannot use defaults unless the function carries `@JvmOverloads`. As I read the signature, it takes the module list, `allowOverride` and `createEagerInstances`. I'll pass `true` and `false`, which I believe match the Kotlin defaults, so the behaviour stays as a Kotlin caller would get it. Override matters here. The comment above the call says the modules already known to `KoinSetup` are loaded again alongside the new one so they share one instance. Re-loading definitions that are already registered would clash if overriding were off. Not creating eager instances at load time also seems right, since this runs during component setup and should not trigger unrelated singletons. I still want to check against the library source that these two booleans are in that order.

An alternative the code itself suggests would be to drop the hand-written `BeanDefinition` blocks and use the module DSL. From Java that means reproducing reified-type plumbing, and it is a much larger rewrite. The current structure works once the method names are correct, and keeping it makes review easy. Repeating the same three calls nine times is noisy, but pulling them into a helper is a separate cleanup.

Edge cases to keep in mind. The `Context` binding is registered separately from `Application` on purpose, because Koin matches the exact requested class. That stays as it is. The `initialized` flag still guards against running setup twice, but if a second load happens anyway, the override flag keeps it from failing. `registerDependencies` still returns Unit so it can serve as the DSL lambda body, and that doesn't change. Beyond this file, the Koin version bump lives in the build configuration. Any other Java code in the project that calls the same short `Module` methods, or the one-argument `loadModules`, probably needs the same treatment, and I should search for it.

A test should initialize the factory with a config and then resolve each of the nine types from the shared Koin instance. It should assert that each one returns the instance from the config, and that the same instance comes back on repeated resolution, since these are singles. It should also check that types from `KoinSetup.getModules()` still resolve after this module is loaded. Finally, it should confirm that calling initialization a second time does not throw.